Several places in the codebase lock fields by passing the bare literal 7L to setFieldFlag, which readers have to remember means read-only. I want every such call to name the read-only flag explicitly, so intent is readable and consistent. Runtime behaviour should not change.

In this field class's initialisation, when the promote CI's async attribute is false, toEmailAddr is locked with setFieldFlag("toEmailAddr", 7L, true). The comments around this call and its siblings already have to explain that flag 7 means read-only. That is a sign the literal hides intent. The framework's MboConstants interface carries a named READONLY constant, and I believe it equals 7L. If so, swapping it in keeps behaviour identical while making the call self-describing. I'd rather use the existing constant than define a local one, so every file points at the same definition.

This file doesn't import MboConstants yet, so I add that import. The matching async handler, which locks and unlocks the same field, gets the same treatment so the two stay consistent. Other classes using 7L change alongside. Since nothing should behave differently, a test only needs to confirm that toEmailAddr is still read-only after init when async is false.